Several things go wrong in the main cipher screen. Granting the "draw over other apps" permission still closes the app. Whether creation or selection mode is on carries over into a newly created activity. An empty cipher folder is treated as if it held ciphers. Saving under a name that already exists silently leaves creation mode with no message. Worst, decryption gives garbage when one code is the start of another, such as "k1" and "k10" or "k2" and "k26". Permission, modes and cipher handling should behave correctly, and any text encrypted with a cipher should decrypt back to the original.

Today `isCipherCreationOn` and `isCipherSelectionOn` are static, so a mode set in one activity instance survives into the next. The test setup has to reset them by reflection for that reason. They describe the state of one screen, so they become instance fields. `adCount` stays static on purpose, and the test still resets only that field. In `onActivityResult` I branch on `resultCode == RESULT_OK`, but the overlay settings screen returns RESULT_CANCELED even when the user allows the permission. Asking `Settings.canDrawOverlays(this)` directly is the reliable check. In the file scan, `thereAreCiphers` is set to true whenever the folder is read, so I derive it from `!files.isEmpty()` instead.

Loading a cipher writes each line straight into `CUSTOM_CIPHER`. If reading fails partway, the active cipher ends up half old and half new. I read into a local array of 30 and copy only the `count` lines actually read once `in.close()` succeeds. In `createFile`, `toggleCipherCreation()` runs before I know whether anything was written, so a name clash leaves creation mode with no feedback. I move the toggle into the success path, guarded by `isCipherCreationOn`. In the branch that writes nothing I show the `file_exists_txt` toast, and only while creation mode is on, so the user stays on the creation layout and can pick another name.

The decryption bug is the main one. `performDecryption` calls `replaceAll` for each code in index order, replacing it directly with a letter. With codes k0…k26, replacing "k1" first also eats the front of "k10" through "k19". Later codes then match text that earlier replacements already turned into letters. Sorting by length alone is not enough, because the letters produced by one pass can still join with leftover text into another code. So I run two passes. First I replace every code with a placeholder from `INTER`, ordering the 27 indices by code length, longest first, with `Arrays.sort` and a comparator. Then I map the placeholders to 'a'..'z' and index 26 to a space. Two distinct codes of equal length can't contain one another, so ties in the sort don't matter.

`INTER` needs 27 entries, and I still need to confirm they exist and can never appear inside user codes or plain letters. Otherwise the second pass could misfire. The codes still go through `replaceAll` as regular expressions, which I note but am not changing here.

The tests should use codes without zero padding ("k0", "k1", …, "k26") so that codes really are prefixes of each other. Encrypting "ab z" should give "k0k1k26k25" and decrypt back to "ab z". Saving under an existing name should show the file-exists toast and keep the creation layout visible. For the overlay answer, RESULT_CANCELED while overlays are allowed should start `FloatingViewService`. When they are refused, the activity should finish.